The Verystream extractor's hidden-WebView path misbehaves in several ways. A failed first answer is never retried, because the retry condition can't be met with the current flag values. If setting up the page throws, the caller waits out the whole 50-second poll instead of failing straight away. Removed WebViews are never destroyed and keep holding resources. Page alert, confirm and prompt dialogs are swallowed but never answered, which can stall the page's script. The extractor should retry a failure once on a fresh page, fail fast when no page can be created, clean up its views, and let pages continue past dialogs.

Right now the poll loop only goes into its retry branch when `!firstAttempt`. `firstAttempt` starts out true, and that same branch is the only place that sets it, to true. So the branch is dead code and a failed result just gets returned. I'll flip the test to `firstAttempt` and set the flag false inside the branch. That gives exactly one retry. Before calling `startExtraction()` again I need to post `RemoveWebViewTask` for the failed page. Otherwise the old WebView stays attached while the new one loads. The test helper has to follow this too: it should watch for a new `webView` field value and not stop at the first one.

The setup catch currently sets `result = null`, and null is exactly what the poll loop waits on. I'll store an `ExtractorResult` wrapping `ExtractorError(8)` so the loop ends right away. That error is a failure, though, so it will probably trigger the single retry if there's time left. That seems fine. `result` is written from the UI thread or the JS bridge and read by the polling thread, so I'll make it volatile so the new value is seen. In `RemoveWebViewTask` I'll call `webView.destroy()` after removing the view, and keep it inside the existing try so a failure there still drops the reference.

For the chrome client, returning true says the dialog was handled. But the `JsResult` is left pending, and the page can stay blocked on it. Calling `result.cancel()` in all three callbacks answers each dialog as dismissed. I'm choosing cancel over confirm, which seems the safer default for leave-page prompts. The Gounlimited and Gdriveplayer extractors get the same fixes. A test should drive `onJsConfirm` with a shadowed `JsResult` and assert it was cancelled. It should also check that a retry loads a fresh page that is hidden and points at the same URL.